The ad views that show vendor 24 native ads (the detail comment ad, the home rank ad, the rank ad, the hot topic ad and probably others) call into the ad SDK through single-letter names: a class `c` with static `d(...)` and instance `c(...)`, a loader `h.a(...)`, and a callback type `g`. Nobody reading these views can tell what each call does without looking it up. The SDK now exposes these under descriptive names (`CTAdvanceNative`, `AdData`, `NativeAdLoader`). Every ad view should use those names, with no change in how ads load, display, register clicks or fall back.

In `DetailCommentAdView`, vendor 24 ads are handled in three places. In the reset path, `com.pridefen.ads.core.c.d(this)` returns the views registered for this view, and the loop clears each one's click listener and clickability. The bind path shows a cached `getcTAdvanceNative()` and calls `.c(this)` on it. Without a cached native ad, `requestNativeAd` calls `com.pridefen.ads.core.h.a(placeId, context, RATIO_19_TO_10, listener)`. The listener's `onLoaded`, `onFailed` and `onClicked` all take a `g`. `onLoaded` casts that `g` to `c`, caches it on the `Ads` entry and, when the position still matches, calls `.c(DetailCommentAdView.this)`.

None of these calls do anything wrong. The problem is that the letters carry no meaning. From the call sites, `c.d` reads as "registered views", instance `c` as "register view", `h.a` as "load" and `g` as the ad payload. I'll map them to `CTAdvanceNative.getRegisteredViews`, `registerView`, `NativeAdLoader.load` and `AdData`. I won't add a wrapper layer inside the app around the old names. That would keep the letters alive and add an indirection that the SDK's own names make unnecessary.

This rename has to land in every caller at the same time, or the build breaks. That means `HomeRankAdView`, `RankAdView` and `HotTopicAdView` as well. `HotTopicAdView` imports the short names, so its imports change along with the calls. The getter and setter on `Ads` for `cTAdvanceNative` probably still declare the old type `c`, and the `AdListenerAdapter` overrides need the new parameter type. Both need a look, along with any other file that references these SDK classes. I'll leave everything else exactly as it is: the try block around the view cleanup, the `moveToNext()` then `loadAd()` path in `onFailed`, the null checks on `tempAd`, and the position comparison before registering.

There is no logic change, so compilation is the main check. After that, the runtime behaviour should be confirmed to match what happens today. A vendor 24 ad should load and render its image, title and description. A click on the registered view should reach `onClicked` and its tracking. A failed load should move to the next ad. Re-binding the view should clear the listeners on the views registered earlier.